The SSL error dialog can get stuck. If it is closed any way other than its button, for example by back press or outside tap, the stored dialog reference is never cleared. No later SSL error can then show a dialog, and the pending handler is never answered. Handlers that arrive while a dialog is already up are also ignored and left pending. Separately, pressing the button on an older error dialog can close a newer one. Each dialog should only ever clean up itself.

In showSslErrorDialog, sslErrorDialog is set when the dialog is created and cleared only in the button's click handler. That handler also cancels the SslErrorHandler. Any other dismissal leaves the static field non-null. The null check then blocks every later dialog, and the handler from the dismissed dialog is never cancelled. When a dialog already exists, a new handler falls through and is never resolved either. I plan to attach a dismiss listener to the created dialog that cancels its handler and clears the field, but only if the field still points at that same dialog. Capturing the instance in a final local makes that identity check possible, so a stale dismissal cannot wipe out a newer dialog. I also need an else branch that cancels incoming handlers immediately while a dialog is showing. If the button path also dismisses, cancel may run twice on the same handler. That is probably harmless, but I should check. The doc comment needs updating, since the field is no longer cleared only in the click handler.

showErrorDialog has the same aliasing issue. Its click lambda reads the static errorDialog, which a later call may have replaced. I capture the instance in a one-element array, because the lambda is built before the assignment completes. The lambda then dismisses that instance and nulls the field only if it still matches. Tests should cover these cases. A back-press dismissal must cancel the handler and allow a new dialog to appear. A second handler that arrives while a dialog is showing must be cancelled at once. Clicking an older error dialog must leave the newer errorDialog in place.